Notification popups in the base activity have several problems. After returning to an activity that was created earlier, notifications stop reaching it and go to whichever activity was created last. Some alert dialogs let back or an outside tap close them while their sound keeps playing. Playing a second alert before the first is dismissed leaves the earlier player running and unreleased. A missing user type makes the popups crash instead of showing the owner layout. Notifications should follow the visible activity, sounds should stop whenever a dialog goes away, and a missing user type should not crash.

Right now onCreate builds an anonymous AllNotificationListenter and passes it straight to bindListener. bindListener stores it in a static field, so the process has one target, and the most recently created activity takes it. If the user goes back to an older activity, that activity is never re-registered. Notifications keep going to a listener that references an activity that is no longer in front, possibly one that is finishing. The fix I want is that the resumed activity claims the listener again. I'll keep the listener in an instance field, notificationListener, still bind it in onCreate, and bind it again in onResume behind a null check. I prefer this to unbinding in onPause, because a null static slot would drop notifications during transitions. Re-binding on resume is the smaller change. I'll also update the bindListener Javadoc so it names onResume.

soundPlay builds a new MediaPlayer, calls reset on it, and then overwrites mp with MediaPlayer.create. That first player is thrown away without being released. Worse, if a player from an earlier dialog is still in mp, it gets replaced without being stopped, so two sounds can overlap and removeSound can only reach the newest one. I'll call removeSound() at the top instead of building the throwaway player. I need to check that removeSound copes with a null mp, since the first call can come before anything has played. It probably nulls or releases mp, but I'll read it first. I'll fix the comments that describe the replace-only behaviour.

The popups compare with user_type.equals(...). The comment already admits user_type is null when the "USERTYPE" key is missing, so that call throws. Flipping it to PayaConstants.USER_TYPE.CUSTOMER.toString().equals(user_type) handles null. The same applies to the OP_CUM_DRIVER branch in the cancellation path. A null user type then falls through to the owner layout, which is the default already described for non-customers. I'll leave trip_type.equals alone because nothing here says it can be null. That needs a separate look.

Three dialogs can be cancelled: the generic trip-cancel one that never calls setCancelable(false), the fifteen-minute delay one and the low-balance one. For each I'll add setOnCancelListener(... -> removeSound()). Then back or an outside touch stops the sound the same way their buttons do. I should confirm DialogPlus fires the cancel listener for both back and outside taps. I'll also check that removeSound is safe to call twice, in case a button dismisses and a cancel also fires.

Edge cases: onResume runs after onCreate and onStart, so the listener gets bound twice on first launch. That is harmless because it is the same object. Subclasses that override onResume must call super, or they lose re-registration. I'll need to check whether any of them skip it. The static field still holds a reference to the last resumed activity after it is destroyed. That stays as it is, and the Javadoc still says so.

For tests, I want to pin down a few things. After starting activity B from A and going back to A, the static listener should be A's. A second soundPlay should release the first player. Cancelling each of the three dialogs should leave mp released. Opening the booking and cancellation popups with no USERTYPE extra should show the owner layout without throwing.